The glow drawing view hard-codes several bare numbers that mirror values the shared constants class already defines. The default brush size is written as 20, the eraser tool is detected by comparing the selected tool with 2, and the glow radius is tested against 5, 8 and 10 to choose dot spacing and dash intervals. If any of those shared values is retuned, this view silently drifts out of step: the eraser stops painting black, or radius-specific spacing falls through to the fallback. The view should follow the shared definitions so there is a single source of truth.

Right now the view uses literal numbers in five places. `setDefaultBrushSize` writes 20 into the shared static `MyConstant.BRUSH_SIZE` and then derives the stroke widths of `mPaintMain`, `mPaintLazer` and `mPaintLazerRainBow` from it. Both touch handlers treat `MyConstant.SELECTED_TOOL == 2` as the eraser and switch the paints to `R.color.black1`. The glow-effect setup checks `MyConstant.TYPE_GLOW_RADIUS` against 5, 8 and 10 to pick the dot spacing `dist` (15, 20, 35, with 20 as the fallback) and, for the dashed core, dash intervals of 15, 25 or 35.

The problem is duplication rather than wrong behaviour today. The constants class already names these values, since the view itself reads `MyConstant.TYPE_GLOW_RADIUS` and `SELECTED_TOOL` from it, and the literals here repeat what the tool picker and radius picker probably use. If someone changes the eraser's tool id or one of the radius presets there, this view keeps comparing against the old numbers. That fails quietly: the eraser draws in the user's colour, or a preset drops into the `else` branch and gets spacing 20 and no dash effect.

I'll compare against `MyConstant.TYPE_ERASER`, `MyConstant.TYPE_GLOW_RADIUS1`, `TYPE_GLOW_RADIUS2` and `TYPE_GLOW_RADIUS3`, and assign `MyConstant.TYPE_BRUSH_SIZE1` as the default size. I'm not adding new constants; the existing ones are already what the rest of the app should be keying on. I also won't turn the radius chains into a switch. That would force the names to be compile-time constants, and keeping the if/else form avoids depending on how they are declared. I'm leaving the spacing and dash numbers inline as well, because they are local tuning tied to each preset, not shared identifiers.

Before doing this I need to confirm the values in `MyConstant`. `TYPE_ERASER` should be 2, `TYPE_BRUSH_SIZE1` should be 20, and the three radius presets should be 5, 8 and 10 in that order. If any of them differs, this is a behaviour change and not a pure cleanup, and the preset-to-spacing mapping could shift. I also need to check that the radius names are three distinct values. If two were equal, the earlier branch would shadow the later one. Their types should match `TYPE_GLOW_RADIUS` so the `==` comparison behaves as it does with the int literals. And if these fields are mutable statics, assigning `TYPE_BRUSH_SIZE1` into `BRUSH_SIZE` copies the value; it does not bind to it, which is what we want.

I should also search the rest of this file for other bare 2, 20, 5, 8 or 10 used with the same meaning. Candidates are any other `SELECTED_TOOL` checks or other glow-effect types. Any leftovers would keep the file half-converted. Other views probably have the same pattern, but that is a separate sweep.

A test should pin the observable mapping. After resetting the brush size, `BRUSH_SIZE` equals the configured default, and the core and rainbow paints use a third of it. With the eraser tool selected, a touch-down and move leave the paints set to `black1`. For each radius preset, the dashed-core type installs a `DashPathEffect` with the expected interval, and a radius outside the presets still takes the fallback spacing of 20.